The test class carries a stray, unattached comment about water lying below y 63. It also spells out a type in one spot where local inference reads more cleanly. Tidy both so the test reads consistently with the style cleanup happening across the mod's sources, with no behaviour change.

Right now ModMobTest opens with a floating comment, "Water lies below y 63.", sitting between the imports and the class declaration. It is not tied to any field or test, so it reads as a loose note rather than documentation. I need to check whether any test still relies on that fact being spelled out there before I drop it. In the save/load test, `ModMob loaded = MOB.create(level, null)` repeats a type the reader can already infer, while neighbouring locals like `saved` use `var`. Switching to `var` matches that.

This is part of a broader style pass. Elsewhere, redundant `this.` goes away before `setFlags` in the goal constructors, and the model's part fields get collapsed into one declaration. No logic changes. The assertion on body colour and anger must stay exactly as it is, and that test should still pass. For `var` to compile, `MOB.create` has to return a type that exposes `readAdditionalSaveData`, `getBodyColor` and `isAngryAt`. That holds if it already yields `ModMob`.